The login screen still sends the login request and the first-login check to the API with the plain http scheme. Both calls should reach the same host and port over https, matching how the service is meant to be used, without changing the request parameters or the callback behaviour.

In LoginActivity, the login call builds a form body from member_mobile, member_passwd, time and token. It posts that body through HttpPoster.post to a hard-coded loginUrl. The checkFirstLogin call sends its params map through OkHttpUtils.post() to another hard-coded literal. Both literals use the http scheme with port 8766. The fix is to switch the scheme to https in both places and leave the host, port, path and parameters as they are.

I could pull the base address into a shared constant, since the two literals duplicate it. I'm keeping this to a scheme change so the behaviour stays easy to compare. The port stays at 8766, so the server probably has to accept TLS on that port, with a certificate the device trusts. Otherwise onError and the failure paths will fire and loadingDialog gets dismissed.

Two things still need checking. First, that HttpPoster handles https URLs the same way OkHttpUtils does. Second, other screens that hit this API likely need the same scheme change. A test should confirm that both requests go out with the https scheme and the same parameters, and that the success and error callbacks behave as before.